The URL-joining helper for thumbnails currently comes from ConfigParser. Theme code is being consolidated so that this JSON/URL utility lives on one shared parser utility class. ThumbPathFinder should use that shared home, so it stays consistent with the other callers and builds once the old location goes away. Thumbnail path behaviour should stay the same.

In ThumbPathFinder, the method that prefixes thumbnails with the URL root reads thumbPath and landscapeThumbPath from the ResItem. If a path is non-empty and does not already contain safeUrlRoot, it rewrites the path with ConfigParser.joinUrl(safeUrlRoot, path). Other callers of joinUrl are moving to JsonParserUtils.joinUrl: the video URL handling in Utils and the preview URL building in NovolandApiHelper. So this class has to move with them, or it will end up depending on a helper that is being phased out.

I'll only swap the import and the two call sites to JsonParserUtils.joinUrl. The isEmpty and contains guards stay as they are. I'm not adding a local join, because a single shared implementation keeps all callers consistent. I still need to check that JsonParserUtils.joinUrl matches the old one on slash handling, for example a root with a trailing slash and a path starting with "/". A test should feed a relative thumbPath and landscapeThumbPath and check the joined result. It should also check that empty paths and paths already containing the root are left alone.